The user test around licence auditing checks "was the audit result requested" through a helper that returns 0 or null and compares the result to an integer. That is indirect, and a failure gives no useful message. Separately, nothing tests the identity form's validation. Filling the form one field at a time should always report the first missing or malformed field, in order, and should never submit the form to the backend.

Right now the licence test calls acResult(). It waits 1000 ms, then returns 0 if the recorded backend requests include "POST /med/40030/170" and null if they don't. The caller then asserts that the value equals Integer.valueOf(0). This is a boolean check wrapped in an Integer, and when it fails it reports only a null. I'll inline it: call AppRunner.pass(1000), then run assertTrue with a message saying the audit result is asked for. acResult has no other caller in this file, so I can delete it.

For validation, I'll add a test that opens identityForm() and works through a table of steps. Each step optionally types a value into a field by its id, taps userNextStepText, and checks that AppRunner.messages() contains the expected prompt. The table starts with an empty name. Then comes a non-Chinese name, then a too-short area code "01", then a too-short phone "888866". After each of those the valid value is filled in, and the last step stops at "请选择医院". Putting the inputs and prompts in one table keeps the order of the rules easy to read. Each assertion message includes the current messages, so a mismatch shows what actually appeared. At the end, the test asserts that "POST /med/40030/130" was never sent. I assume that request is the identity submission; this still needs checking against the backend routes. A form that fails validation must not reach the server.